Some of our test fixtures use real-world brand and organisation names. The NFC scan test, for example, expects a product called "NFC 防伪酒标 五粮佳酿". These should be neutral sample names. The NFC-state test also checks a second scenario, hardware absent, with the same toast; that case should no longer be asserted. The test should cover only the clear case of NFC turned off.

The NFC scan test reads the product passed to ProductDetailsActivity and compares its name with a real brand name. Other fixtures are being renamed to generic sample names, such as the sample university and encoding organisation in the other tests. The backend fixture that serves this product probably changes with them, so here I only switch the expected name to "NFC 防伪酒标 示例佳酿". The scan-type check after it stays as it is.

nfcOffOrAbsentIsToldOf currently runs two scenarios. With NFC disabled, it expects the nfc_disabled toast and no enabled activity on the adapter. It then resets toasts, calls ShadowNfcAdapter.setNfcHardwareExists(false), and expects the same toast again. That second half relies on a static shadow setting and asserts behaviour for missing hardware that I don't want to pin. Whether the app should treat no hardware like disabled NFC still needs a look, and the static flag may also leak into later tests. So I'm renaming the test to nfcOffIsToldOf and keeping only the disabled case. It checks the R.string.nfc_disabled toast and that getEnabledActivity() is null. The disabled message now comes straight from app.getString, which removes the need for the local variable.